Game and ranking modes are passed around as bare integers (0–3 for play, 4–7 for rankings, 8 for sponsor). This makes the code hard to read and easy to break. Mode checks across the title, game and ranking screens should use named values, with no change in behaviour.

In GameRankMy, the ranking ID comes from a switch on app.getGameMode(). The cases are literals 4 through 7, which map to "Endless", "Easy", "Normal" and "Hard". Nothing in the code says these numbers are ranking modes and not play modes. TitleView writes 4 when it opens the ranking screen, and MainView, Sheet, GameSetting and BackScroll compare against 0–3 for play modes. One typo would quietly pick the wrong ranking or stage length.

I want ModeSelect to own the named mode values and every consumer to refer to them. The constants must be compile-time static finals, because Java switch cases need constant expressions. Each one must keep its old number so that stored or passed values still match. A separate enum would mean changing setGameMode's int signature everywhere, so I'm not doing that. This file only needs the import and the four renamed cases. A test should check that each ranking mode still resolves to the same rankID string.